The customer email screen's sender/filter list is wrong. It re-runs the paged customer query with default parameters, so it shows customers instead of the customer-source options. It should list the type "1" customer sources, as other screens do, so users can filter by source.

Right now loadSenders calls selectCustomers with a fresh EmailCustomerParam. That is the same query sendCustomerEmail uses to page customers. So what the screen gets back is the first page of customers under whatever defaults EmailCustomerParam carries, not a list of sources. The existing doc comment even warns that changing those defaults changes what is sent here. Tuning the param object won't fix it, because the endpoint itself is wrong. The filter needs the customer-source list.

ServiceTypeModel.loadStat already calls getCustomerSource on CustomerApi. I'll call that with "1" here too, so both screens share one source endpoint. The return type stays Observable<*>, but the payload shape changes. The presenter and view consuming loadSenders probably expect customer items and need to be updated to parse source entries. That still needs a look. I'll also rewrite the doc comment so it no longer ties this call to sendCustomerEmail. A test should check that loadSenders hits getCustomerSource with type "1" and never touches selectCustomers.